Sign-in does not resolve today: the login repositories need the push token manager (PushTokenApi), and the login session module never brings in that binding. This leaves it to whoever assembles the Application's DI to import it separately. The session module should supply it itself, so sign-in works wherever the module is imported.

LoginModules.sessionModule binds SettingsRepo, imports FeaturesModule.featuresModule, and binds UserRepo and LoginRepoImpl. LoginRepoImpl takes seven instance() arguments. The doc comment says PushTokenApi, which the sign-in repositories take, is bound by app.push.PushModule, but the session module does not import that module. Unless the Application's DI imports PushModule on its own, Kodein cannot find PushTokenApi when it builds the login repositories. The fix already suggests itself in how the module handles features: it imports FeaturesModule.featuresModule directly. So I'll add import(PushModule.module) beside it and reword the comment to say the session module carries the push token manager along with it.

There is one edge case. If another part of the app also imports PushModule.module, Kodein rejects duplicate module imports by default, so I still need to check where else it is pulled in and drop those imports. A test should build a DI that imports only sessionModule and check that LoginRepoImpl resolves.